In TimeProbe, the Date-returning getters such as getDate, getTimestamp, getNow and getCurrentTime each store a new Date in a throwaway local and then return it. That redundant step clutters simple methods and gets flagged as noise. The wanted outcome is the same behaviour, written more directly.

Each of these TimeProbe methods (getDate, getTimestamp, getNow, getCurrentTime, getSystemDate, getCreationDate) builds a fresh Date, assigns it to newDate, and returns that local right away. The variable does no caching, conversion or checking. It only names the value, so returning the constructor result directly keeps behaviour identical. Every call still yields a distinct Date holding the wall clock at construction, which matches the existing javadoc on getDate. I keep each method separate rather than having them delegate to one another or to a shared field. A shared instance would break the promise that callers never share a Date.

The same pattern appears across other timing helper classes, so I am cleaning those up in the same pass. Any comments there that describe the now-removed local also need a look. A test only needs to pin down that two calls return different instances and that the value falls within the clock window around the call.